The template serializers share a set of helpers for copying source files, making export folders, building the mask paths written into the XML, and turning makeup colors into hex codes. Each serializer reaches those helpers under a different name: resolvePath, toEffectPath, exportPath, toExportMaskPath, copyFile, createDirectory, getColorCode. Reading or extending one exporter gives no hint how another does the same step. I want every exporter, including the blush exporter, to call these shared operations under one consistent set of names, with the XML output and copied files left exactly as they are.

In the blush exporter, each mask's src and secondsrc attributes are built with TemplateUtils.resolvePath, given the effect type or feature name and the source path. Color entries are written with TemplateUtils.getColorCode. File copying already uses copyToFolder. Other serializers do the same jobs under different names. Earrings uses toEffectPath, copyFile and createDirectory. Eyelash uses exportPath. Skin toner uses toExportMaskPath. Eyewear uses resolvePath like blush. I am settling on one vocabulary: toOutputPath for the written mask path, colorToHex for color text, copyToFolder for copying and ensureDirectory for folder creation.

Here I only switch the blush exporter's path and color calls to the settled names. Its copies already go through copyToFolder and stay that way. I could leave blush alone, since eyewear already shares its resolvePath name. But that would keep two spellings for one operation, and the point is that no serializer keeps a private alias. Keeping old names as deprecated wrappers is a softer option, but the callers all live in this module, so moving them together is simpler. The shown serializers must move in the same pass, because they would stop compiling otherwise. Any unshown TemplateUtils caller probably needs a look too. The resolvePath-style behavior, including how an empty secondSrcPath turns into an attribute value, should carry over to toOutputPath without change. I still need to confirm that by checking TemplateUtils itself.

Nothing here should change output. Blush still writes the position attribute lowercased with Locale.US. The order of attributes and elements stays the same. A useful test exports a blush template with a colored mask that has both src and secondsrc, plus a plain mask. It then compares the generated XML (src, secondsrc, color hex text) and the copied files against what the exporter produced before, including the case with an empty second path.